The product list's paging source is named ProductListViewModel2, which says nothing about its role. It is a paging source keyed by page number, not a second view model. Anyone reading the cluster and sub-cluster selection handlers, the retry path or the view model has to open the class to learn what it is. Give it a name that describes what it does, and leave behaviour unchanged.

In this handler, choosing a cluster rebuilds the search. It copies the current SearchProductsParams with the chosen ids, builds a new ProductListViewModel2 from the view model's existing dependencies, and assigns it to searchViewModel. It then replaces the pager with a new one that has a page size of 10, so loading starts again from the first page. The class's own doc comment calls it a paging source keyed by page number starting at 0, and the Pager factory returns it, so ProductListPagingSource fits. A suffix like "2" only says the class came after another one. I'm renaming the class rather than wrapping or aliasing it, because keeping two names for the same type would bring the confusion back.

For this file, the only edits are the import and the constructor call. The arguments and their order stay exactly the same. Every other reference needs the same update: the sub-cluster handler, the fragment's retry, the state collector, the resume updater, the getter lambda's generic types, the view model's field and its KDoc. I'll still need to check for references I haven't found yet. A compile is the main check. A test should confirm that selecting a cluster still yields a fresh source carrying the chosen ids and a pager that starts from the first page.